The JS bridge callbacks give their parameters names that contradict what the page actually sends. For example, onJsLogin's string reads as a URL and onSetWebInfo's int as a status code or progress. These names differ from one implementer to the next. The names should describe the real meaning (login scene and close flag; title and cart count), matching across every bridge implementer and runnable, so the calls can be read correctly.

In this fragment, onJsLogin takes (url, extra). It stores extra into loginCallbackCode and, for a user who is not logged in, passes url to MeilaJump.jump with "login". onSetWebInfo takes (title, Status_code). WebViewActivity calls the same values redirectUrl/flag and progress. The runnables call them account/loginType and info/type. Since the name differs in every place, each reader guesses at the meaning. The values are really a login scene and a flag that tells whether to close the web page after login, plus a title and a cart count. I rename them to scene/isWebClose and title/cartCount to match the bridge side.

This is a rename only. The types, the deferral through loginCallbackPending and onResume, and the jump call all stay the same, so behaviour should not change. I update the sibling runnables (share, share data, upload image) and WebViewActivity together so that the whole bridge uses one vocabulary. A test only needs to check that the values still arrive unchanged.